Opening a vault file in another app, or handing a decrypted copy to another app, needs a scratch file on the device. Today there is no shared way to get a fresh, empty temporary file in the app's cache. Every screen that decrypts content should get one place for this.

Today FileUtil builds content URIs through FileProvider with the "org.ixrato.fileprovider" authority. It has no way to hand out a temporary file. FileCacheUtils is getting a method that creates an empty file under a "decrypted" folder inside the cache directory. The new presenters, such as the text editor and the shared-files screen, inject FileCacheUtils directly. Callers that already hold a FileUtil should reach the same folder without also injecting FileCacheUtils. So I delegate: FileUtil builds a FileCacheUtils from its own context and returns that method's result. This keeps the folder name and naming scheme in one place instead of copying createTempFile here.

The method throws IOException, because createTempFile can fail. I let that propagate rather than swallow it. The doc comment states that the caller deletes the file, since nothing cleans it up automatically. A test should check that the returned file exists, is empty, and lies under the cache folder's "decrypted" subfolder. It should also check that two calls give distinct files.